Several study-room views import standard library types under misleading aliases. The clearest cases are `ContextCompat` imported as `ContextDrawables`, and BRVAH's `OnItemClickListener` imported as `HostCallbacks`, `PageLifecycleListener` or `ItemClickListener`. In `SpeakVideoStudyView` the class looks like it implements a page-lifecycle listener when it really handles item clicks, and the same alias names point to different types in different files. Please make these views refer to those types by their real names, so that readers and code search see what each class actually implements and calls. Behaviour should not change.

In `SpeakVideoStudyView`, `ContextCompat` comes in as `ContextDrawables` and `OnItemClickListener` as `PageLifecycleListener`. The class declaration lists `PageLifecycleListener` next to `HostCallbacks` and `StudyBreakHintListener`. That reads like a lifecycle hook, but it is really the BRVAH item-click listener. Making it worse, `HostCallbacks` here is the alias for `unnamed.GuideCallback`, while several sibling views use `HostCallbacks` as the alias for `OnItemClickListener`. The same name means different things from file to file, which makes grepping for implementers of either interface unreliable.

My fix is to drop the aliases and use the real names in the imports, the supertype list, and the `getDrawable` calls that build the translate-switch and loop selector drawables. Renaming the aliases to clearer alternative names would only move the problem, and nothing here has a name clash that would justify an alias. I am leaving `GuideCallback as HostCallbacks` and `ScopeProvider as AppScopes` alone in this file, because they are not part of this cleanup. They probably deserve a later look.

Aliases have file scope in Kotlin, so each file has to be edited on its own. The same cleanup applies to the other views that alias `ContextCompat` or `OnItemClickListener`. In `SubjectWithOptionsView` I will also remove the `delay`, `launch` and `isBlank` aliases while I am there. Before dropping an alias I need to confirm that the real name does not collide with another import in that file. I also need to check that the alias was only used where I replace it, because any leftover reference will fail to compile. This is a pure rename, so no runtime behaviour changes. A clean build is the real check, plus a quick look that the item-click and selector-drawable behaviour in the affected views still works.